The reading screen misbehaves in several ways. When playback stops or pauses, the position-tracking loop can stop without the playing state or button ever updating. An unrecognised saved read mode checks the tap-read option while leaving the mode itself unset. When a sentence's text cannot be found in the unit text, the sentence still gets bogus character offsets, and the offsets of every later sentence go wrong with it. Highlighting and playback state should stay consistent in all these cases.

At present the timer task sends message 0 to the handler only when mediaPlayer.isPlaying() is true. So once playback stops, the handler never runs again and never gets to react. I'll have the timer always post the message and move the isPlaying check into the handler, inside the existing try, so an exception from the player is still caught. That way the check runs on the main thread, next to the position logic. In the branch that resets the button to the play icon and calls updateReadButtonText(false), isReading is never cleared. I'll set it to false there so the flag agrees with what the user sees. Whatever ends up driving that reset from the handler's early return still needs a look in the code around it.

For the read mode, the fallback else branch checks tapReadRadio but leaves readMode as whatever unexpected value it held. Other code that compares readMode to "1" or other values would then disagree with the UI. So I'll assign "2" there.

The sentence-offset loop now computes iStart as iEnd + indexOf(title). When indexOf returns -1, iStart becomes iEnd - 1. That is only negative when iEnd is 0, so the existing iStart < 0 check mostly never fires. The loop then advances iEnd and slices sentence from a wrong place, corrupting every later section. I'll test the raw index instead. When it is not found, the code shows the toast, stores iEnd as both the score and duration (a zero-length range at the current offset), and continues without moving iEnd or sentence, so later titles are still searched from the right spot. A test should check that text "Hi. Bye." with titles "Hi.", "X", "Bye." maps X to an empty range at 3, and Bye. to 4..8.